The vibration code uses its own project-local optional types, OptionalValue and AbsentValue, to carry a possibly missing package uid. It should use the standard Guava Optional instead. That gives one well-known optional type and fewer bespoke helpers to maintain, with vibration attribution unchanged.

In VibrationPlayer, on SDK versions below 30 with a non-empty packageName, the code looks up the package's ApplicationInfo through the BlamingVibrator's packageManager. The resulting uid goes into an OptionalValue. If PackageManager.NameNotFoundException is thrown, the code logs "Couldn't find package %s" and falls back to AbsentValue.INSTANCE. Then it checks uid.isPresent() to decide whether to attribute the vibration. These local types probably duplicate Guava's Optional. The companion switch from IntArrays to ArraysKt elsewhere suggests a wider move onto standard library helpers.

I'll import com.google.common.base.Optional, build the value with Optional.of, and use Optional.absent() in the catch. Guava's isPresent matches the current call, so the branch logic stays as it is. The raw Optional type mirrors how OptionalValue is declared today. Still, wherever uid is read after isPresent() needs a look in case it relies on an accessor or cast specific to OptionalValue. Optional.of rejects null, but the uid is a primitive int, so that cannot happen. A test should pin two cases: a known package gets attributed to its uid, and an unknown one falls back to an unattributed vibration.